The spinner drop-down row binding can only be attached to a view that already exists. Callers, such as the spinner's drop-down adapter, need to create a fresh row from the layout and get its binding in one step, optionally attached to a parent, instead of inflating and binding by hand.

Today LayoutMainSpinnerDropBinding offers only a static bind(View). It reads the shared BindingHolder.mapper so the mapper is initialised, then hands the view to ViewDataBinding.bind with R.layout.layout_main_spinner_drop. Nothing creates the row, so each caller has to inflate layout_main_spinner_drop itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. It inflates with attachToParent false and adds the root to the parent itself only when asked. That way it always returns the row root and never the parent, which inflating with attach set to true would return.

The layout's root is the label itself, so I build LayoutMainSpinnerDropBindingImpl directly with a null component, the root, and the root cast to TextView, rather than going through the mapper. I still need to check that the Impl has a constructor of that shape. The cast fails if the layout's root ever stops being a TextView. The parent is marked @Nullable, so attachToParent true with a null parent would crash, and I should guard against that. A test should check that the returned binding's root is the inflated TextView, and that the parent gets the child only when the flag is set.